The UTF-8 sniffing helper for buffers is written against an opaque buffer type and method names (`f_2`, `t`, `J`, `i0`) that are unclear to anyone reading it. It should be expressed in terms of a clearly named, well-known buffer API. Behaviour stays the same, so callers can rely on it and maintainers can understand and review it.

Right now `isProbablyUtf8` is an extension on `f_2`. It creates a fresh `f_2`, copies at most the first 64 bytes into it with `t(buf, 0, toPeek)`, then loops while fewer than 16 code points have been checked and `J()` is false, reading each code point with `i0()`. If it sees an ISO control character that is not whitespace, it rejects. The logic is sound, but nothing about those names says "copy", "exhausted" or "read a UTF-8 code point". These calls correspond to Okio's `Buffer`, so I'm retargeting the function at `okio.Buffer` and using `copyTo`, `exhausted` and `readUtf8CodePoint`. I'm also updating the KDoc reference. I'm not rewriting the algorithm or adding my own wrapper type, because the point is readability with the behaviour unchanged.

The sampling limits stay as they are: `maxCheck` is 64 and the loop checks at most 16 code points. Copying into a separate buffer still leaves the receiver's content unconsumed. An empty sample still returns true. Any callers that pass the old type probably need to switch to `okio.Buffer`, and that still needs checking, along with the Okio dependency itself. Tests should cover four things: an empty buffer returns true, plain and whitespace-heavy text returns true, an early non-whitespace control byte returns false, and the original buffer's size is unchanged after the call.